Two Robolectric test classes, CustomDialogTest and DeviceJobsTest, each carry their own private copy of the same small helper that picks out the most recently shown dialog from Robolectric's list of shown dialogs. Keeping two copies invites drift, and anyone writing another dialog test would likely reach for ShadowDialog's "latest" dialog instead, which may return an older one. The dialog lookup should live once in the shared test support, with the reason for it written down. Both test classes should use it without any change in what they assert.

Today CustomDialogTest has a private static latest() and DeviceJobsTest has a private static latestShownDialog(). Both take ShadowDialog.getShownDialogs() and return the last element. The reason to index the list rather than ask ShadowDialog for its latest dialog is that the latter may point at an older dialog. That matters in the CustomDialog replacement test, where a second information dialog replaces the first. It also matters in the GPS flow in DeviceJobsTest, which asserts that a new wait-for-GPS dialog is not the same object as the earlier one. The knowledge behind this is implicit and duplicated.

AppTestSupport already serves as the shared helper for these tests, with scan and idle. I'll add a public static latestShownDialog there and document why it reads the shown list instead of using the shadow's latest. That file needs imports for Dialog, ShadowDialog and List. Then I'll delete both private helpers and point every call site at AppTestSupport.latestShownDialog(). DeviceJobsTest no longer needs its List or ShadowDialog imports. It still imports ShadowAlertDialog, so that stays. CustomDialogTest keeps List because its button test collects clicks into a list. Its ShadowDialog import is probably unused afterward and still needs a look. I'll keep the method name from DeviceJobsTest, since it describes the behaviour better than latest().

The helper still assumes at least one dialog has been shown and fails with an index error otherwise. That is acceptable in tests, because each caller shows a dialog first. No new tests are needed. The existing ones pin down the behaviour: the first dialog stops showing once the second appears, and the GPS wait dialog is replaced by a distinct instance. They should pass unchanged.